The region picker and the login screen talk to the server through request types and methods with unclear names that do not match the shared request builder, which now hands back standard Volley requests and one callback that hears both answers and failures. Both screens should build, queue and cancel requests through the standard Volley API. The region picker should also stop holding on to a request that has already finished.

Today LocationFragment implements com.android.volley.y, keeps its in-flight request as a com.android.volley.r, cancels it with f(), queues it with a() and takes errors as com.android.volley.ae. These names are unclear and don't line up with the request builder, whose request methods return a Request and take a callback that extends Response.Listener and Response.ErrorListener. So I switch the fragment to implement that callback, type the field as Request, call cancel() and add(), and take a VolleyError. I'm keeping one shared pendingRequest field rather than one per tab, because only one region list loads at a time and a new tab load should replace the old one. LoginFragment needs the same switch in its implements clause, its field, its cancel() calls, its add() calls and its error signature.

A second problem: pendingRequest is never cleared after a request completes. The next tab load then cancels a request that is already done. That is probably harmless, but the field wrongly claims something is still outstanding. I set it to null at the start of both onResponse and onErrorResponse. The error branch still picks the failing list by currentIndex, as before. I still need to check whether the fragment's teardown path cancels pendingRequest. A test should check three things: starting a new tab load cancels the previous one, the field is null after either callback, and an error shows on the list for the current tab.